Every call site that fetches an entity through the shared service `get` or `selectAll` helpers has to cast the result back to its own type, for example `(Wj_wj)` and `(Tbwj_wjjd)`. These casts add noise and can fail only at runtime, not at compile time. The lookups should return the requested entity type directly so callers need no casts.

In the service I'm working on, `this.get(new Wj_wj(wj_wj_id))` and `this.get(new Tbwj_wjjd(), "where wjbh = ?", ...)` each carry an explicit cast. This is probably because the base service's `get` returns a plain Object or a common supertype. The same pattern repeats in the controllers and the other service implementations. That is why these casts exist everywhere. The fix belongs in the shared base service and its interface, which are probably not in this file. I'd make `get`, and the `selectAll` list, generic on the type of the entity argument so the compiler infers the return type. Callers can then drop the casts.

I don't plan to add typed wrapper methods per entity, because that would multiply code across every service. Once the base signature is generic, the casts become redundant, so I strip them consistently here and in the other callers. Behaviour stays the same. In this file that means zzjd is still set to 7 and wcsl is still reset to 0. A null result still fails at the setter exactly as before. The test to write is a compile check, plus one asserting that `get` returns the same typed instance as it did before.